GroupInfo decides whether a group gets advanced options or specified-group options by comparing sortType against the bare numbers 0, 1 and 3. Nothing says which sort orders these are. The check should name the orders it means, so it stays correct and readable as the sort-type definitions evolve.

Right now the GroupInfo constructor resets groupFilterInfos and then builds an AdvanceOption when sortType is 0, 1 or 3. Every other type falls through to the specified-group branch. The Chinese comment only repeats the numbers, so the meaning lives in a separate place from the code. The same numbers are hard-coded in SectionObjectAction, and 0 is hard-coded in ChartComponentLogicImpl.hasNonDefaultSort, so the three can drift apart. GroupConstant in jet.dataengine.groupengine already has names for these orders. Going by the surrounding group logic, I'm pairing 0 with ASCENDING, 1 with DESCENDING and 3 with ORIGINAL. I still need to confirm those constants really hold 0, 1 and 3, or the branch quietly changes.

I'll import GroupConstant and use the named constants instead of the literals. I'm keeping the plain equality tests rather than adding a helper, because not every call site uses the same set or negation. The same substitution goes into SectionObjectAction and hasNonDefaultSort. A test should build GroupInfo with each sort type and check that AdvanceOption is created only for ascending, descending and original.